Several listener and callback classes in the home screen code copy their `kind` field into a throwaway local just to switch on it. Other classes leave unused locals in empty methods. This clutter makes dispatch harder to read. Behavior must stay identical.

In `ItemFocusListener`, both `onItemFocus` and `onItemKey` copy `kind` into a short-lived local (`i2` or `i3`) and switch on that local. The local is read once and never changed, so it adds a name that tells the reader nothing. I plan to switch on `kind` directly. I'll leave the `holder` local in place, since the case bodies use it. Reading the field once at the `switch` is the same as reading it into a local first: the value is taken once either way, and nothing between the old assignment and the switch touches it.

The same pattern appears in `FocusRunnable.run`, `SeekFocusListener.onFocusChange` (which uses `this.mode`), and `LiveDataObserver.onChanged`, so I'm tidying those in the same pass. In `PinTextWatcher` the empty watcher methods just drop their dead local. This is a refactor with no behavior change, so existing focus and key handling tests should pass unchanged. A useful check is that each case value still reaches the same branch.